The click handler in GarriLixClickListener gets its navigation controller through an unclear helper, com.google.android.play.core.appupdate.d_2.s, that lives in an app-update package. The fallback branch should get the controller from the fragment's navigation host directly, so it is readable and consistent with the other screens.

In the else branch, reached for any index outside 0–3 with both extra arguments null, GarriLixClickListener asks d_2.s(fragment) for a controller. It then calls l with ResourceIds.action_fragmentBetweenGarriLix_to_ralterexFragment and nulls. The helper's name and package say nothing about navigation, which makes the call hard to follow. The same pattern appears across the app, and I am replacing it everywhere with NavHostFragment.findNavController on the same receiver. That is the standard way to reach a fragment's controller and needs only one import.

Here I only swap how the controller is obtained and leave the chained l call as it is. Renaming it to navigate, as done elsewhere, can wait until I confirm l really is that overload. The receiver must still be attached to a NavHostFragment, or findNavController throws. A test should check that an index outside 0–3 still navigates to the ralterex destination.